The script runner cannot drive the login screens end to end. A screen opened for a result never gets that result back when the screen above it finishes. Web pages can only call pushMessage on UnityInterface, and those calls do not arrive the way a real web view makes them. Back skips the key handling the screens do. Scripts also cannot type into fields, answer a gallery pick, set a Facebook user or a login preference, let time pass, or read what a web view shows. I want commands for all of this (start, type, clear, wait, pick, facebook, pref, page) so these flows can be scripted like the launcher flows.

Today "launch" replaces activityClass and starts a fresh screen. "follow" pushes the current controller onto stack, pauses and stops it, then launches whatever lastStarted held. When the top screen finishes, report() pops the stack and restarts the screen below. It prints the result code and intent but never delivers them. A login flow where one screen starts another for a result, and acts on onActivityResult, therefore stalls in a script. The bookkeeping has to remember, for each pushed screen, which request started the one above it. So I keep a list, resultRequests, alongside stack. In "follow" I match lastStarted against pending with filterEquals, take that entry out of pending, and push it, or null when the screen was not started for a result. On finishing, I read the result code and intent before destroying the controller. After popping, I call receiveResult on the screen below, and only when the request is not null.

I also need a way to start such a screen the way the game does. "start" builds the intent exactly as "launch" does, but calls startActivityForResult from the current activity with request code 1000, reports, and runs "follow". Unlike "launch", it does not set activityClass itself, but the "follow" it runs sets activityClass to the started screen's class. Extras of true or false become booleans, because flags read with getBooleanExtra would otherwise get strings.

"js" currently starts a daemon Thread per call and invokes only pushMessage on UnityInterface. A real web view calls every interface on one long-lived bridge thread that has a looper. A fresh thread per call loses ordering between calls, and code that builds a Handler on the calling thread probably fails. I'll keep a single HandlerThread named JavaBridge and post each call to it. The one-argument form stays pushMessage on UnityInterface. The three-argument form names the interface and the method, and the last word is always the argument. An idle looper thread must not make backgroundBusy think work is pending, so backgroundBusy skips any thread with a Looper loop frame on its stack. That test also matches while the thread is dispatching a message, so a bridge call in progress is not seen as busy. That is why the 300 ms sleep after posting stays.

"back" calls onBackPressed directly, which skips any onKeyDown or onKeyUp the login screens override. Dispatching KEYCODE_BACK down and then up goes through the same path as the real key.

The rest are inputs the flows need. "type" focuses the field and appends one character at a time, so TextWatchers see each keystroke. "clear" empties a field. "wait" idles the main looper in 100 ms steps, sleeping 20 ms between steps, until the given time has passed, so results posted by worker threads (such as ActWeb's term fetch) get applied. "page" fetches the web view's last loaded URL, reads the error stream for codes of 400 and above, and prints the text with tags stripped. "facebook" sets or clears the user and friends through FacebookSdk.setUser. "pref" writes a string into the LOGIN shared preferences. "pick" writes a small PNG under the external files dir and registers a content URI for it. It installs a minimal media provider whose query returns the DATA path, then answers the latest pending request with RESULT_OK and that URI.

A test should pin down these cases. A "start" followed by the child finishing must deliver the child's code and data to the parent's onActivityResult. A plain "follow" of a screen started without a result must restore the parent without calling receiveResult. Successive "js" calls must run in order on the JavaBridge thread. "back" must reach a key handler. A "pick" must give the app a URI whose query resolves to the written file.